The generated bridge classes still use placeholder parameter names like p1, p2 and p3. This makes the transient-mode setter and the Replay and Replays methods hard to read and hard to use from IDE hints. Give these parameters meaningful names that say what each argument is.

Today set_TransiantMode and its native counterpart _set_TransiantMode take an int named p1. The JNI wrapper does two things with it. On the main thread it passes it straight to the native method. Otherwise it boxes it as new Integer(p1) into objectParams for the reflective dispatch. The interface and the RMI implementation use the same p1, so nothing tells a caller that the argument is the mode. I am renaming it to mode everywhere it appears: the interface, the RMI class, both JNI signatures, the direct call and the boxing.

This is purely a rename. The classParams entry int.class, the method name used for reflective lookup and the call order stay as they are. Parameter names don't affect JNI symbol resolution or Java signatures, so native bindings keep working. I'm applying the same treatment to Replay and Replays (product, productIndex, sampleIndex, sampleTime, positions, replayName) so the family reads consistently. A test only needs to confirm that everything compiles and that setting the mode still round-trips through TransiantMode from both the main thread and another thread.